In the chat list reached from My Centre, each conversation row should show the other person's name and the last message. The time and the unread count should sit on the right. The avatar should carry the same round head background used elsewhere in the app.

Today this cannot be relied on. A row may squeeze the name or the last message down to nothing, or leave the time and count away from the right edge. The avatar background may also be missing. This matters most in delete mode, where each row also has to fit a delete button.

The row should read correctly on an ordinary phone width in both modes, and a test should hold that in place.

The chat test walks through loading the conversation list page by page, deleting one conversation and opening another. For the row itself, it only checks that `tv_chat_new_count` reads "1". Nothing checks where the row's pieces land. So a row whose name or last message collapses to zero width, or whose time drifts left, still passes. The delete-mode row, reached after `btn_del` is clicked and carrying `btn_chat_delete`, is not checked for its layout either. The cause is probably in the row's layout resource and in how the adapter fills the avatar, and those need a look alongside the test.

Robolectric does not lay out a view the adapter returns until it is attached, so widths and positions read as zero. I will therefore measure the row myself with an exact width of 480 and an unspecified height, then lay it out. After that I will assert four things:
- `tv_chat_name` has a positive width.
- `tv_chat_last_message` has a positive width.
- `tv_chat_time` starts past 240, the middle of the row.
- `tv_chat_new_count` starts past 240.

Checking "right half" rather than exact pixel positions keeps the test tied to the intent, not to margins or font sizes. I will put these checks in one helper, `showsAll`, and call it on the normal row and again on the first row in delete mode. Delete mode is the edge case most likely to crowd the text out.

For the avatar, I will check that the background of `iv_head` was created from `R.drawable.user_head_bg`, using the shadow drawable's creating resource id. Circle rows probably need the same head background, so the circles test gets a matching check on `iv_circle_head`. The row is built once and kept in a local variable, so the count check and the layout checks look at the same view. The later delete click still builds a fresh row, as it does now.